Every pull-to-refresh on the search results screen adds one more observer to the paged search list. The screen then handles each new list once per earlier refresh. A refresh should leave exactly one active observer, so each new list is submitted only once.

In the refresh path, the code turns on the spinner and calls itemSearchV2. It then sets pagedListObserver to a new method reference for submitRefreshedList and registers it on itemViewModel.getItemPagedListSearch() with the view lifecycle owner. Each call creates a fresh observer instance, and the comment above that registration says so. The old instances stay attached until the view is destroyed. After several refreshes, one emission runs submitRefreshedList several times, probably causing repeated submits and extra spinner toggling.

The fix is to remove the previous pagedListObserver, when one exists, before the search is fired. The old observer then never sees the new result, and the stale comment goes away. The null check matters because the field can be null on the first refresh. I could remove every observer for the lifecycle owner instead, but that might also drop observers registered elsewhere on the same LiveData, so removing just our own reference is narrower. A test should refresh several times, then push one list and check that submitRefreshedList runs exactly once.